The order list adapter loads its clock icon through the image loader by single-letter class and method names, such as t.p(...).i(...).f(...). Nobody can tell what these calls do. The call should read in terms of the loader's real API, so the adapter is maintainable, and its behaviour must not change.

In OrderListAdapter, when a row view is newly inflated, the code loads R.drawable.ic_clock_trimed into holder.clockIcon. It does this through a chain of calls on the class imported from b.b.a.t. A comment notes that recycled rows keep the image they already have. The names t, p, i and f tell a reader nothing. Other classes such as AdActivity and BrowseActivity use the same loader, and they are being moved to Picasso's own names (with, load, into, RequestCreator) in the same pass. So I map this chain the same way: Picasso.with(context).load(resourceId).into(imageView).

The aim is a pure rename. The request stays inside the newly-inflated branch, so recycled rows still skip the load. No resize, fit or callback gets added. The only other edit this file needs is the import. A test should check that a freshly inflated row shows the clock drawable, and that the project compiles against the real Picasso artifact. The build dependency probably still needs a look to confirm that artifact is there.